In the node mappings windowlet, switching to another view while a mapping task is still computing can leave the wrong sliced graph cached. A task started for the old view may finish after prepareView has cleared the cache and then store its old-view graph there. Later tasks for the new view reuse that stale graph and show mappings for the wrong view. The cached graph should only ever belong to the view currently prepared. It should also be read and written consistently across the UI thread and the worker thread.

Today cachedGraph is a plain field. prepareView sets it to null on view change, and the task's compute() checks it, calls scope.findNode with the collaboration slicer, stores the result, and passes cachedGraph to mappingMode.collectItems. compute runs off the UI thread, and prepareView runs when the view changes. If prepareView clears the cache while a task for the old scope is inside findNode, the task then writes its old-scope graph into the field. Every later task sees a non-null cache and skips slicing, so it uses the wrong graph. There is also a read/compute/write race, and nothing guarantees the field's visibility between threads.

Nulling the field again at the end of prepareView would not help, because the late write comes after it. Instead I want to tag the cache with a generation counter. prepareView bumps the counter while it clears cachedGraph, under a lock on the windowlet. Each task captures the generation in its constructor, next to scope, layer and runtime. In compute the task reads the cache only if its generation still matches, into a local variable. If the cache is empty or stale, it slices its own scope and publishes the result only if the generation still matches. The findNode call stays outside the lock, so slicing never blocks prepareView. The task passes the local graph to collectItems, so it always works on a graph for its own scope even when the cache changes under it. Two tasks of the same generation may both slice, which is harmless.

A test should start a task, call prepareView before findNode returns, and then check that cachedGraph is still null and that the next task slices the new scope.